In the big-image photo screen with category tabs, tab switching breaks when the current tab has no photos. Tapping another tab does nothing, so the user is stuck on the empty tab. The empty-state view also never appears, because the helper that should toggle it always hides it. In addition, the dealer-loan dialog is launched without the activity as its host. A tab change should always move to the new category. The empty view should show or hide as asked. The dealer-loan dialog should open with the activity.

Today `hideEmptyView(boolean shouldShow)` ignores its argument and always sets `emptyView` to GONE. Any caller that passes true to reveal the empty state gets nothing. I'll make it honour the flag, VISIBLE for true and GONE for false. The name is the reverse of what the flag means, so in `onTabSelected` I pass false: the view stays hidden until the new tab's list arrives. I still need to check the other callers to confirm they pass true only when a list really came back empty.

The tab problem comes from an early return in `onTabSelected`. When the list returned by `onCancel().getImages()` is null or empty (why that method is named `onCancel` is unclear), the method exits before `groupIndex`, `photoId` and `currentCategoryKey` are updated, so the new tab is never loaded. The only step that needs a photo is saving the current photo id into `tabPhotoIdMap` under the tab being left. I'll guard just that `put` and let the switch go ahead. With no saved id for the new tab, `photoId` comes back null and the list handler falls back to the first photo. One thing a test should pin down is a switch away from an empty tab that still loads the target tab. Another is that returning to a tab with saved photos restores the right position. A third is that the empty view becomes visible when the loaded list is empty.

The dealer-loan router call passes `this` as `key_activity`. That code probably sits inside an anonymous listener, where `this` is the listener and not the activity. Qualifying it as `CarBigImageModeWithTabsActivity.this` hands the dialog the real activity.